The home page content binding decides whether each list section is shown using a helper called `s_2.r`. It checks hobbies, character tags, medals, cars, gifts, guarders and posts. The name says nothing about what the helper checks, so anyone reading the visibility logic or its comments has to look up the helper first.

The same unclear helper calls appear in other screens and are being cleaned up there too. These checks should read plainly as "is this collection empty", using the project's standard collection utility. Every section's visibility must stay exactly as it is today.

In this binding, every list-driven visibility decision starts from a call to `s_2.r`. It produces hobbiesEmpty, medalListEmpty, characterTagsEmpty, carListEmpty, giftListEmpty, guarderListEmpty and postListEmpty. Later logic builds on those flags. hobbyTitleGone is characterTagsEmpty when hobbiesEmpty is true, and false otherwise. postHeaderGone takes postListEmpty only when notMyself is true. The comments beside that logic also mention `s_2.r`, so they carry the same unclear name. The code runs correctly. The problem is that nobody can tell at a glance what `s_2.r` returns.

My plan is to call `CollectionUtils.isEmpty` at each of these points and update the two comments that name the helper. Related changes in other files take the same approach. ActivityUserProfileBindingImpl moves its hobby and character-tag checks to `CollectionUtils.isEmpty`. The chat image providers move to `FileUtils.isFileExists` and `SizeUtils.dp2px`. Using the same utility here keeps the codebase consistent. I considered adding a local private helper with a clear name. That would just add another layer of indirection when a standard utility already states the intent.

The main risk is a change in meaning. Before swapping, I need to confirm that `s_2.r` returns true for both null and empty collections, as `CollectionUtils.isEmpty` probably does. Null really occurs here. The post list argument is written as `entityPostInfo != null ? entityPostInfo.getPostList() : null`. The entity-derived lists such as entityHobbies and entityCharacterTags can also be null when the entity is absent. If `s_2.r` treated null differently, sections would flip visibility when data is missing. It is also worth checking the parameter type. The calls take several list types, so the utility needs an overload that accepts a generic Collection, or whatever type these getters return.

The boolean logic around these flags stays as it is. The ternaries for hobbyTitleGone, postHeaderGone and richProgress keep their current form, so each section's behaviour depends only on the emptiness result. The string building nearby is untouched too. That includes the "LV." prefixes, the lit-gift text and the counts, as well as the "null" age text that is hidden through ageNull.

Beyond the call sites, this file needs an import for `CollectionUtils`. I also need to check whether any other use of `s_2` remains in the file before dropping its import. An unused import would be harmless but noisy, and a leftover call would mean the cleanup is incomplete. Because the change touches several files, I should probably search the whole project for remaining `s_2.r` uses. That way the old helper is either fully retired or left on purpose.

A test should bind the layout with each list set to null, to an empty list, and to a one-element list, then assert the matching view visibility. It should cover the hobby title. The title is gone only when both hobbies and character tags are empty, and shown if either has entries. It should also cover the post header mboundView17. On another user's page it is gone for a null or empty post list. On one's own page it stays visible whatever the list holds. Those cases confirm that the swap kept the null handling exactly as before.